The permission-handling code in ActivityResultHandler refers to the fragment's host through an unclear type name, `e0_2`, instead of the AndroidX `FragmentHostCallback` class. This makes the denied-permission rationale check hard to read and ties it to an unstable name. It should use the proper AndroidX host type.

While looping over the denied permissions, the handler reads each entry's key and takes `permissionFragment.x` as the host. If the host is non-null, it checks for a rationale. If there is no host, the permission counts towards DENIED_PERMANENTLY. The host's static type is the unclear `e0_2`, imported from androidx.fragment.app. Nothing about that name says it is the fragment's host callback. It also probably won't survive a library update.

I'll swap the import and the local variable's type for `FragmentHostCallback`, which is the public AndroidX type for a fragment's host. The null check and the DENIED_PERMANENTLY fallback stay as they are. The field `x` keeps its name, but its declared type has to be assignable to `FragmentHostCallback`. That needs checking, along with any other users of `e0_2`, which probably change in other files. A test should pin down that a null host still sends a denied permission to DENIED_PERMANENTLY, and that a non-null host still triggers the rationale check.